The slider's `setValue` method on `UserMyAimSlider` only sets the SeekBar's maximum, not its current progress. Callers like the goal-setting screen read as though they set a position when they set a range. Rename it so the name matches the behaviour and readers are not misled.

In `DevGoalSettingActivity.initViews`, both `stepSlider` and `sleepSlider` call `setValue(18000)`. In `UserMyAimSlider` that method just forwards to `setMax(max)`, and its own doc comment says "the largest progress". So the call caps the range at 18000 and does not move the thumb. Anyone reading the activity would assume the sliders start at 18000. The fix is to rename the method to `setMaxValue` and update both call sites here. Behaviour stays identical because the body is unchanged.

I could delete the wrapper and call `setMax` directly. Keeping a named method on the custom slider leaves room for it to grow later, and the rename is the smaller change. Any other caller of `setValue` elsewhere in the project probably needs updating as well, or it will fail to compile. I still need to check for them. A test should only confirm that `getMax()` returns 18000 after initialisation and that progress is not changed by the call.